The footer binding, like the other binding implementations, is out of step with the data-binding base class. It calls `mapBindings` and overrides `onFieldChange` using signatures the base class no longer has. It also offers no generic way to set its variables by id. Both problems block compiling and prevent generic variable assignment. The binding should match the current base-class contract and accept `process` and `showMoreIsVisible` through the generic variable-setting entry point.

Right now `PagingBestMsgContainerFooterBindingImpl` calls `ViewDataBinding.mapBindings(root, 7, sIncludes, sViewsWithIds)` and overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base class probably expects a leading component argument on `mapBindings`, and it expects `onFieldChange(int, Object, int)`. With those mismatches, the `@Override` fails, and generic code that sets variables by id has nothing to dispatch to. I'll pass `null` as the first `mapBindings` argument and reorder the `onFieldChange` parameters. `onFieldChange` still returns false, because no observables are tracked here. I'll also add `setVariable`, which routes id 69 to `setProcess` and id 76 to `setShowMoreIsVisible` and returns false for any other id. Id 76 already matches the `notifyPropertyChanged(76)` in the existing setter.

The sibling bindings need the same treatment. That covers the header, the hot-deals items, survey, reply container and profile account bindings, each with its own variable ids. A test should check that `setVariable` returns true for ids 69 and 76 and that the setters take effect. It should return false for an unknown id. Passing a wrong type for a known id still throws a ClassCastException.